Every test that needs a boss definition spells out the same JSON by hand: display name, species, and empty abilities, move_groups and held_items lists. That duplication is noisy and error-prone. If the required keys change, every test breaks. Tests should build a minimal valid definition in one shared place and add only the keys they care about.

Today each test class embeds its own boss JSON. Some use a format string with `%s` placeholders, some use a text block, and some use a one-off literal. All of them repeat the three empty lists that a complete definition requires. BossDefinitionLoaderTest even prefixes "cobblemon:" inside its template, so its callers pass a bare species. That differs from the others, which is easy to trip over. Since every test already goes through StandInServer, I put a static helper there. It takes the display name, the full species id, and any extra keys as raw JSON members, and it appends each one after a comma before closing the object.

Passing raw member strings keeps the helper simple. It does not need to know about spawn_biomes, spawn_weight, spawn_locations or loot_table. The deliberately incomplete "partial.json" in the loader test stays a literal, because it must omit held_items. Each converted test should still produce the same JSON content as before. Whitespace differs slightly, which probably does not matter to the parser.